In the family test, the member-registration screen is opened and finishes after a successful register, but it is never taken through pause, stop and destroy. Its SMS handler therefore lingers for the rest of the test and can interfere with later steps. The finished screen should be torn down like a real one, so that the remaining assertions run against a clean state.

Right now the test reaches RegisteredActivity through the shared open(f, RegisteredActivity.class) helper. That helper probably builds and sets up the activity but hands back only the instance, so the test has no controller to move it through the rest of its lifecycle. After bt_register the test checks the "注册成功" toast and isFinishing(), but finishing under Robolectric does not run onPause/onStop/onDestroy. The screen's SMS handler, which I expect is cleaned up in one of those callbacks, stays alive while the test goes on to inspect TestServer.state() and continue the flow.

I'll build the activity myself with Robolectric.buildActivity and the intent from VisitorTest.next(f, RegisteredActivity.class), call setup(), and keep the ActivityController. Once isFinishing() is asserted, I call pause().stop().destroy() on it. I'd rather not change open() for every caller, because the other flows don't need the controller. The teardown has to come after the finishing check and before the server-state assertion, so the rest of the test runs without the handler. The assertions themselves don't change: the radio visibility, the toast, and the posted relation payload stay as they are.